The setup wizard's code is split across several files, but those files don't line up. Callers refer to helpers by names that don't exist, such as goToStep, findServerStepLambda10/11/14, handleBack and renderWizardContent. Helpers that other files need are private, and some parameter types disagree. The result is that the wizard doesn't build. The goal is one consistent set of names and visibilities so the wizard compiles again and behaves as before.

In this file, goBack moves between steps through goToStep. That happens both when the new-server branch has no earlier page and it falls back to Welcome, and on the normal move to the previous step. The step content and the Welcome door now use goTo, so I'm switching these calls to goTo and keeping one step-change helper. The find-server account step calls findServerStepLambda10, 11 and 14. Those are really just "is busy", "set busy" and "set error", and this file already has them as isFindBusy, setFindBusy and setError, only private. Rather than add another set of one-line wrappers, I'll make those three internal and have the account step call them. I'll also make findServerConnect internal, since the find-server screen in another file presumably calls it.

The logic itself stays as it is. Busy is checked first, then busy is set and the error cleared before launching, so a second press in the same frame does nothing. Busy is cleared only on failure, and the failure text comes from flow.signInErrorMessage. Elsewhere, the parent file needs to use installBackGate, goBack and SetupWizardStepContent. The content function's parameter types need to match what it is passed, including the nullable onLeaveSetup, JoinVerdict and List<Library>?. A test should pin down three things: Back from the first new-server page returns to Welcome, a failed account switch clears busy and shows the message, and a repeat press while busy is ignored.